On the create/edit workout screen, leaving the workout type or machine type field does not re-check it, while leaving the typed fields below it does. So a missing type stays unflagged until something else triggers validation. Both type fields should be checked again when they lose focus, like the others.

Right now CreateOrEditWorkoutView wires the two type containers only for clicks. Tapping btnHomeClub marks the container as touched and calls onWorkoutTypeClicked or onMachineTypeClicked on the listener. The typed fields, such as duration, go through watch(), which also reports to the listener when the field loses focus, for example onDurationFocusChanged. The type buttons have nothing like that, so the presenter never hears that the user left them. I'll put a focus-change listener on each btnHomeClub. When it loses focus, it calls new listener methods, onWorkoutTypeFocusChanged and onWorkoutMachineTypeFocusChanged. Only the loss of focus matters, so I ignore hasFocus being true.

The actions-listener interface, the presenter and any other implementations need these two methods. The presenter should probably re-validate the matching field, the way it does for duration. One thing still needs a look: whether the type fields should also be added to touched on focus loss. The click handler does that, so maybe the error should only show once the field has been touched. A test should pin down that focus loss on each button calls the right method exactly once, and that gaining focus calls nothing.